In the customer detail item selection list, checkmarks wander when the list scrolls. A row that is ticked and scrolled away can come back unticked, and other rows can show ticks nobody set, because the checkbox keeps whatever state the reused row view last had. Each item should keep its own checked state while scrolling, and loading new data should start with nothing checked.

Right now getView reuses a row view through its ViewHolder, sets the item name, and attaches a fresh click listener. That listener works out the new state by negating viewHolder.ItemCheckBox.isChecked(). Nothing stores selection per position, so a recycled view shows the checkbox state of the item it displayed last. The next click on it flips that stale state, which means the listener can get the wrong isSelect. The fix is to keep selection in the adapter, keyed by position, in a SparseBooleanArray. On bind, the checkbox is set from that array. On click, the new state is worked out from the array and written back, and only then shown and reported. I am not storing the flag on the view or the ViewHolder, because those are exactly what gets recycled. Positions that were never set read as false, which is the default I want.

initData already replaces all rows, so it also has to clear the selection map, or ticks would carry over to unrelated new items at the same positions. addData only appends, so existing positions keep their meaning and stay as they are. A test should tick a row, scroll it away and back, and check that it is still ticked while other rows are not. It should check that a click reports the opposite of the stored state, and that initData resets every row to unchecked.